When Samsung Pay turns out to be available, it is added to the payment methods list only after that list has already been published. Observers are never told about it, so the option does not appear on screen. The available Samsung Pay option should appear without the user having to do anything.

In loadPaymentMethods, localPaymentMethods gets the default method and then launchSamsungPay starts with a SamsungPayMethodCallback that wraps the same list. The list is published to observers before that callback fires. When onAvailable(true) arrives, it appends the SAMSUNG_PAY entry to the list in place and nothing else. LiveData only notifies on a new set or post, so observers keep showing the old contents until something else makes them read the list again. I will pass the paymentMethods MutableLiveData into the callback and call postValue with the list after adding the entry. postValue is the right call because the callback probably runs off the main thread.

One edge case is that the same list instance is posted again. Observers that compare against the previous list by reference, such as DiffUtil with a copied list, still need a look. Another edge case is when onAvailable(false) fires: it should post nothing. A test should check that observers get a second emission containing SAMSUNG_PAY when Samsung Pay is available, and no extra emission when it is not.